On the review detail screen, editing an application updates what is displayed, but the screen keeps holding the old record. Opening the edit page again, or anything else that reads the record, then works from stale data. The screen should keep the edited record as its current one. It also needs to build against the renamed router and presenter APIs.

Right now `openEditPage` starts the edit screen through `MgtRouter.buildEditApplyRecord`. On an OK result carrying an "extra-data" `ApplyRecord`, it calls `reviewView.bindRecord(record)`, but it never assigns the new record to `applyRecord`. So the view shows the edit while the activity's own state stays old. The next call to the edit page passes that old `applyRecord`, and the earlier change seems lost. The fix is to assign `applyRecord = record` before rebinding, inside the same `let`. That way a cancel or a null extra still leaves both the field and the view untouched, as the existing comment intends. This probably needs `applyRecord` to be a `var`, which I still need to check.

Other screens now go through `MgtRouter.instance`, and presenter implementations carry full names. So here the calls become `MgtRouter.instance.buildEditApplyInfoIntent` and `ApplyDetailPresenter.ApplyDetailPresenterImpl`. A test should edit twice and confirm the second edit page receives the first edit's result. It should also confirm that a cancel keeps the record unchanged.